When no ClearCase/CM system is configured, the null provider reports a file's state as a bare 0. Callers read that value as a ClearCase state, so it can be taken to mean something other than "not under version control". The no-CM provider should clearly report that files are not in a view.

NoCMProvider is the do-nothing implementation of ICMProvider. Most of its methods return false, empty strings or nothing at all. getState returns the literal 0. Callers probably compare the result against the constants in ClearCaseState. So 0 only means "nothing" if that class happens to give 0 to its not-in-view state, and I haven't checked that. If 0 maps to some other state, such as checked-in, the UI or logic could treat untracked files as managed ones.

The fix is to return ClearCaseState.STATE_NOT_IN_VIEW. That says what the null provider means and stays correct if the numbering of the states changes. I could have kept 0 and added a comment, but that still ties the code to one particular numbering, so the named constant is better. Nothing else in the class needs to change. I should still look at how callers handle STATE_NOT_IN_VIEW to make sure they behave sensibly without a CM system. A test should check that NoCMProvider.getState returns STATE_NOT_IN_VIEW for any path.